Pressing Enter in the calculator's input does nothing at present. It should behave like "=": when the current expression evaluates, the input is replaced by the result so the user can keep working from it. When the output shows an error, such as unmatched parentheses, Enter must leave the typed text alone so the user can fix it and not lose it.

Calculator.submit() has an empty body, so Enter has no effect. evaluate() computes the value into a local double, writes it to output, and on any exception writes the message to output instead. That means once evaluation finishes, nothing records whether the last attempt succeeded. I could have submit() parse output's text back into a number, but an error message or a null message makes that fragile. So I'll keep the last value in a static Double result that evaluate() sets. It gets the computed value on success and is reset to null in the catch block. submit() then writes String.valueOf(result) into input only when result is non-null, and otherwise does nothing.

In CalculatorTest, the existing wait-and-compare helper only reads Calculator.output. I'll generalise it into assertShows(TextComponent, expected) with the same waitForIdle and polling loop, and keep assertOutput as a thin wrapper. The new test should pin down both sides. Typing "6*7" and then Enter should leave "42.0" in the input. Clearing the input, typing "(1" and then Enter should leave "(1" untouched. The second half checks that a stale result from the first half does not leak through after an error.